When a user leaves the chat screen and returns after longer than the session timeout set in the app's settings, the old conversation is still there. The app should start a fresh chat in that case. Returning within the timeout should keep the existing chat as it is. Users expect stale sessions to reset, and the setting currently has no visible effect.

Right now the container's composable remembers an array of the SessionViewModel, AppSettings, a Navigator, a w0.o_2 and a state from f0.b_2.v. It then reads uiState and the session's chatData. Nothing records when the chat screen was left, and nothing compares that time against the settings' timeout, so returning never resets. I'll add a lastActive state on SessionViewModel, null until the screen is first left. I'll also register an effect keyed on the view model through f0.b_2.c, with a NavigationCallbacks object that gets lastActive, a destination, and the SettingsViewModel for the timeout. The timeout check can then live in that callback rather than inline in the composition.

The timing logic probably wants the chat's back-stack entry, so I'll build a NavControllerHolder, navigate it to ChatRoute, and put the view model into that entry's viewModelStore under "key_chat_viewmodel". Then I'll remember it as the sixth array element, next to the view model it holds. On the first leave lastActive is null, and that must not trigger a reset. The test should close the activity, advance the clock just past the 1800-second timeout, relaunch MainActivity, and check that the earlier message is gone. A shorter advance should keep it.